In the sign-up list, the multi-picture indicator shows up on activities that have no pictures when their row reuses a holder from an activity with several pictures. Rows without pictures should never show the indicator, however holders are recycled.

Right now SignUpNeedAdapter sets holder.iv_each only inside the branch where bean.pics is non-null and has at least one entry. There it becomes VISIBLE when the size is above 1 and GONE otherwise. When pics is null or empty, nothing touches iv_each. A recycled holder therefore keeps whatever visibility its last bind left. The existing comment even says rows without pictures inherit the earlier state. That is the bug: a no-picture activity can show the multi-picture marker.

The smallest fix is an else on the outer pics check that sets iv_each to GONE. I also want the comment to describe the new behaviour. Hoisting a single assignment above the if would work too, but the else keeps the current structure and is easy to read. A test should bind a holder to a bean with two pics and then rebind it to a bean with null pics and to one with an empty list. It should confirm iv_each is GONE both times, and VISIBLE only when there is more than one picture.